Buyer job tests reset the app-wide search state (city, location, filter, countdown) only before each test. The chosen city id also survives between tests, because the app ignores empty values and so cannot clear it. State therefore leaks into later tests, including ones outside this base. Each buyer test should both start and leave the app as a fresh install at the default city.

Right now `freshProcess` in `BuyerJobTestBase` runs only as `@Before`. It resets `serverUrl`, `shareUrl`, latitude and the other search fields on `BasicApplication`. It never touches the stored city id. A buyer test that picks a city therefore leaves that id behind. The app offers no way to clear it, because empty values are ignored. Other test classes that assume a fresh process, such as the new city-location and WeChat pay tests, can then inherit a stale city.

I'll put `@After` on the same method, so the reset also runs when a test ends. Inside it I'll set the private static fields `channel` and `appKey` on `BasicApplication` by reflection. `appKey` goes back to `AppConfig.cityCode` and `channel` goes back to empty. I'm inferring that these two fields back the city id; that still needs a look. Reflection is the only route because of the ignore-empty rule. If either field is renamed, `getDeclaredField` will throw; the method now declares `throws Exception` because `getDeclaredField` and `Field.set` declare checked exceptions. A test should confirm that a following test sees the default city id.